The web view passes the signed-in user's token, user ID and phone number to whatever page asks for them through the JS bridge, even after the view has navigated away to another site. These user details should only go to pages on the same host as the URL the fragment first opened.

Right now the bridge handler builds the response bean, adds the app version, then reads SpUtil.getUser(). If a user is stored, it copies the token, userId and phone into the reply. Nothing checks which page is loaded at that moment. The fragment keeps the starting address in its url field, but the webView can follow links or redirects to any other host, and that page gets the same data. So I want a small helper that compares the host of url with the host of webView.getUrl(), and the user block runs only when they match. I prefer this to a configured list of allowed domains: it needs no new setup and ties the rule to the page the fragment was opened with. I compare only hosts, not whole URLs, so paths and query changes within the same site keep working.

Edge cases: if either URL is null, or Uri.parse yields no host, the check fails and the reply just has no user fields. Subdomains count as different hosts. I still need to confirm that Uri is imported and that the handler runs on the UI thread, since getUrl() needs that. A test should check that a page on the starting host gets the token, and that a page on another host, or a null URL, gets the reply without it.